The DAO classes tell each task what to run by passing raw numbers such as 6, 1001, 1003, 4 and 2 to `setInstruction`. These numbers mean nothing to a reader and are easy to mistype. Every call site should name the instruction it uses, so the code can be read and checked at a glance.

In `PictureDAO`, both the insert path and the update path of `Maps` build a `myTask` with instruction 6 and hand it the SQL plus the file bytes to save. The same pattern appears across the DAOs: 6 for file inserts, 1001 and 1003 for selects, 4 for delete, 2 for insert, 3 for update, 10 for identifier operations and 12 for the sub-edit in `UserDAO`. Since these values are scattered as literals, a reader has to recall the mapping, and a wrong digit compiles without complaint.

I plan to give each value a named constant on `myTask` and use it at every call site, starting with `myTask.INSERT_FILE` in `PictureDAO`. Each constant must keep the exact number it replaces, so the server still receives the same instruction and behaviour does not change. I will also check that other callers still using literals are updated in the same way. A test only needs to confirm that each constant equals its old number, for example `INSERT_FILE` == 6.